Meal checkout ignores coupons end to end. On the meal order confirmation screen a diner can enter a phone number and submit, but picking a coupon should take its value off the total. Today the order goes to the checkstand at the full 103.00, and nothing about the coupon is recorded on the stored order. Choosing a ￥10 coupon should show "-￥10.00" on the confirm screen, send 93.00 to payment, and record the deducted amount on the order. Order detail screens elsewhere should likewise show the point, discount and coupon deductions they were charged with.

The meals test today walks from the cart to the confirm screen, fixes the phone number and presses submit. It then expects CheckstandActivity to receive a "total" of 103.00 and the stored orders to carry their batchNo. Coupons never come into it. A missing deduction on meal orders would therefore go unnoticed, as would the order not recording what the coupon was worth. The meal flow is where I want that gap closed first, because one confirm screen splits into several supplier orders.

I plan to drive the real coupon path. The test clicks llTicket and takes the intent the confirm activity fires with Ui.nextIntent. It builds a CouponActivity from that intent and waits for its cpList to hold more than two entries, since the list loads asynchronously. Then it performs an item click at position 1. Robolectric does not hand a result from one separately built activity back to another, so I pass the coupon activity's result intent to the confirm activity myself through shadowOf(confirm).receiveResult with RESULT_OK. I prefer this to putting a made-up result extra on the confirm screen. That way the test depends on whatever CouponActivity actually returns, not on my guess at its extras.

After that, tvTicket should read "-￥10.00" and the checkstand total should drop to 93.00. On the stored side, the first order in the ids list, the 知味观 one, should carry a gainMoney of "10.00". The deduction probably lands on one order of the batch rather than being split across suppliers, and that first order is where I check for it. The detail screen for that supplier still asserts "￥45.00(含配送费5.00元)" after the coupon is applied. Whether that figure ought to show the reduction is something the detail code still needs a look at. For now I leave that expectation alone.

The same gap shows up elsewhere, so the neighbouring tests tighten too. The goods order should store userPointAmount and gainMoney next to the gainMoneyTradesId it already keeps. The hotel order detail should show the points and coupon amounts, "-￥2.00" and "-￥10.00". The shop order detail should show its discount and coupon lines, "-￥3.00" and "-￥5.00". The store's order-building code, and probably the detail screens that read these fields, have to fill and render them.

The test should pin down four things. The coupon label appears on the confirm screen, the reduced total reaches payment, the amount is persisted on the order, and the cart is still emptied afterwards. Waiting for more than two coupon rows keeps it from clicking before the list has loaded.